ConnectTask calls two static methods on the game screen class whose names are unreadable tokens. One runs after the connection succeeds and the other runs when connecting fails. Readers can't tell which is which. The calls need meaningful names so the success and failure paths read clearly.

In ConnectTask's run, the success path sets the timestamp, sends a packet with code -40, clears the owner's pending flag, and then calls a static method on TranDucHuy_D2DHB2X. The catch path calls a different static method on that same class when the owner's reference is non-null. I'm giving these the names startLogin and showConnectError in the screen class. ConnectTask's call sites have to move to those names, because the old names stop existing. ConnectWatchdog calls the error method too, so it needs the same update or the build breaks.

I'm only renaming. I'm not moving the logic into ConnectTask, since the screen class owns this behaviour and the rest of the code already calls into it. The unused local `game` in the catch block stays as it is, and so do the owner's field names. Those are separate cleanups. A compile is the real check. Beyond that, a connect test should confirm that success still reaches the login step and that a failure or a watchdog timeout still shows the error.